The temperature gage listener overrides onObjectAdded, onObjectRenamed and onObjectRemoved, but its base listener now names these callbacks differently. It needs to override the current callbacks so the temperature gage combo box refreshes again when gages are added, renamed or removed.

TemperatureGageListener extends GageChangeEvent and overrides onObjectAdded, onObjectRenamed and onObjectRemoved. Each one calls owner.refreshComboBox on temperatureGageComboBox with getTemperatureGageNames and 8. The rename case also passes both the old and new names, so rows showing the old gage name switch to the new one rather than going blank. The base listener's callbacks are probably now onAdded, onRenamed and onRemoved. The old method names therefore no longer match, and the @Override annotations will stop the build. Other listeners are being renamed too: ErosionRowTableListener moves to onPairedDataRemoved and onPairedDataRenamed.

The fix is to rename the three methods and leave their bodies alone. I won't rename the base class back instead, because other files already use the new names. I still need to check every other GageChangeEvent subclass for the same rename.

A test should fire an add, a rename and a remove and check that the combo refreshes each time. For the rename, it should check that a row showing the old name now shows the new one.